In the DLNA casting screen, the playback state kept by ClingPlayControl is set and checked with bare integers: 1 for playing, 2 for paused, 3 for stopped. Their meaning lives only in nearby comments, so anyone reading or editing the play button handler, the series picker, play() or the transport broadcast receiver has to remember the mapping. A wrong digit would silently break whether a new media is set or playback only resumes. Every place in this activity that reads or writes the state should name it, with no change in behaviour.

Right now DLNAActivity passes raw numbers to ClingPlayControl.getInstance().setCurrentState() and compares getCurrentState() against raw numbers. doConnect() and the series onItemSelected callback set 3 before calling play(). play() checks for 3 to decide whether to call playNew(). onPlayBtnClick compares against 1 to decide whether to flip the button to playing. The broadcast receiver sets 1, 2 or 3 on the play, pause and stop actions. The only thing tying these values together is the "// 1: playing" style comments. That is fragile: the logic in play() depends on the stopped value matching exactly what the other sites write.

ClingPlayControl is where the state lives, so the names belong there. I will use its PLAY, PAUSE and STOP constants rather than declaring local ones in the activity. Local copies would be a second source of truth and could drift from what the control class expects. An enum would be cleaner, but it would change the signatures of setCurrentState and getCurrentState and every other caller. I still need to confirm that PLAY, PAUSE and STOP exist on ClingPlayControl and equal 1, 2 and 3. If they are missing or hold different values, they have to be added or checked first, or the behaviour changes.

Every literal in the activity gets replaced: the two setters in doConnect() and onItemSelected, the equality check in play(), the inequality check in the play button handler, and the three setters in the receiver. The conditions keep their exact form, so the button still treats anything other than playing, including paused and stopped, as "start playing". I'm leaving the comments alone. They become redundant but do no harm. I should also search other classes for raw state numbers passed to ClingPlayControl. They probably deserve the same treatment, but that is outside this file.

This is meant to change nothing at runtime, so a test should pin the existing behaviour. When the state is stopped, play() must go through playNew(). When it is paused, it must resume instead. After the receiver gets the pause or stop broadcast, getCurrentState() should report the paused or stopped value. Pressing play while the state is anything other than playing must flip the button to playing.